Tapping a sticker in the live party room does nothing: the room's callback holder listens to the party list adapter rather than the sticker grid. A tap should record that sticker as the one to send in chat.

LivePartyRefHolder holds the LivePartyActivity but implements PartyAdapter.ItemListener. The party grid in app.party opens a room directly from its own click handler and reports nothing to a listener. The sticker grid, StickerAdapter, highlights the tapped cell and calls onItemClick(position) on its holder, but nothing acts on that call. So a sticker tap changes the highlight and nothing else. The holder already has the activity, so I will make it implement StickerAdapter.ItemListener. In onItemClick I will set activity.selectedSticker from activity.stickers.get(position).image, the image URL that the chat rows load.

The adapter reads getAdapterPosition() inside the click handler. That can return NO_POSITION (-1) during a layout change, and get(-1) would throw. I also need to confirm that selectedSticker and stickers are fields on the activity, and that setHolder is called with this holder. A test should tap a sticker cell and check that selectedSticker equals that sticker's image URL, and that only the tapped cell is highlighted.